In the self-order table list, a table whose slip has a coming time but no time limit shows its elapsed time frozen at the value from when the list loaded. It should keep counting like tables that have a limit, so staff see how long guests have been seated.

The periodic refresh in SelfTableSettingFragment walks every row of _adapter. It calls ComputeElapsTime and updates the row only when the first order in iHead has a nonzero LimitDate. A slip opened with no time limit still has a ComingDate, but it never passes that check. Its ElapsTime stays at whatever was computed when the response arrived, and the existing comment even says as much. The fix is to widen the guard so a row is recomputed when either ComingDate or LimitDate is nonzero. I am not skipping the check entirely, because rows with neither date have nothing to count from. The iHead.length guard stays as it is. ComputeElapsTime probably already copes with a zero LimitDate, since it runs on load for these rows, but that still needs a look.

A test should open a slip with no limit at the POS and open the kiosk's table list. It finds table 3 and records its ElapsTime. Then it shifts the default time zone forward an hour and waits until ElapsTime has grown by at least 60. It restores the zone afterwards.